The activities and adapters still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(R.id.tap)` and `(TextView) findViewById(R.id.tap_1)`. Recent Android support libraries and compile SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. The redundant casts should go from the main menu screen and from the other activities and adapters that bind views this way. Behaviour must not change: each field should still receive the same view, with the same listeners attached.

In `onCreate`, the main activity inflates `activity_main_v2` and then looks up eight `LinearLayout` tiles: tap, addition, multiply, substract, divide, color, math and tapdot. Each tile gets the activity as its click listener. The activity then looks up three `TextView`s per tile, such as `tap_1` through `tap_3` and `math_1` through `math_3`, and finally calls `updateScores()`. Every lookup carries an explicit cast to the field's type. That cast comes from the days when `findViewById` returned a plain `View`.

Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore only repeats what the field declaration already says, and tooling reports all of them as redundant. Nothing is broken at runtime. The cost is noise and warnings. There is also a small maintenance trap: if a field's declared type changes, a stale cast has to be edited too, or it produces confusing errors.

I could suppress the inspection, or write a helper that hides the cast. Neither is worth it when the language already infers the type. Deleting the casts is the minimal, mechanical fix, and I keep everything else identical: the order of the lookups, the `setOnClickListener(this)` calls, and the `updateScores()` call at the end. The same edit applies to `TapResult`, `ColorActivity`, `PlayActivity`, `LevelActivity` and `TapOneActivity`. It also applies to the adapters, `TapGridAdapter` and `MenuAdapter`. There, `v.findViewById` and `convertView.findViewById` assign into local `TextView` and `ImageView` variables whose declared type drives inference in the same way. Any other files that still use the old style probably need the same pass.

One subtlety: inference only works when there is an assignment target. A call used inline, for example chained straight into a method call, would resolve `T` to `View` and could fail to compile without a cast or a type witness. Every site here assigns into a typed field or local, so dropping the cast is fine. Runtime behaviour is unchanged as well. The generic method still performs an unchecked cast, so a type mismatch in the layout still throws `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast. That works only if each layout id really is the type the field expects, which the existing casts already assumed.

This also depends on the project compiling against an SDK and AppCompat version where `findViewById` is generic. I need to confirm the compile SDK in the build configuration before relying on inference. Otherwise, assigning a `View` to a `LinearLayout` field would fail to compile.

There is no new logic to test. The check that matters is that the project compiles cleanly with the casts gone. After that, a simple launch of the main screen should show all eight tiles responding to clicks and the score text views filled by `updateScores()`. Opening each game and result screen confirms that the adapters and activities still bind their views. An instrumentation test that starts the main activity and asserts the score views are non-null and display text would pin this down cheaply.